The remote task parser holds the size of each inner task array in a local called `length2`. The name says nothing about what it counts, so the nested loop and the list capacity estimate are hard to follow. Readers should be able to see from the name alone what the count measures, with parsing behaviour left exactly as it is.

In the parsing loop, for each entry the code fetches `taskJsonArray`, skips it when it is null, and stores its length in `length2`. It skips arrays whose length is not positive, iterates `j` up to that length, and later sizes `taskList` as `taskArrayLength * length2` the first time a task is added. Next to `taskArrayLength` on the outer array, `length2` gives no hint that it belongs to `taskJsonArray`. That makes the capacity product look arbitrary.

I'll rename it to `taskJsonArrayLength` and update all three uses: the `<= 0` guard, the loop bound, and the `ArrayList` capacity. The variable stays local, so nothing outside this method is touched. Behaviour must be identical, so no new test is strictly needed. Existing parser tests should still produce the same task list for empty, null and populated inner arrays.